The word detail screen mishandles audio and some other resources. Each time a word is shown, a new media player is made and the previous one is left unreleased. Players and the database helper stay open after the screen closes. If a word has a pronunciation line but an empty or missing audio file name, tapping the speaker does nothing. After a playback error the player cannot play again. Tapping the favourite item when the word was not found crashes the screen. The screen should free what it opens, play audio in these cases, and ignore favourite taps when there is no word.

Right now `showWord` creates a fresh `MediaPlayer` on every call and puts it into the `mediaPlayer` field. The old player is overwritten without being released. There is also no `onDestroy`, so the last player and `dbHelper` stay alive after the screen goes away. The cursors from `findVocabularyCursorByWord` and `findVocabularyCursorById` are passed to `showWord` and never closed. My fix is to release the old player just before making the new one. I will add an `onDestroy` that releases the player and closes `dbHelper`, and close each cursor after `showWord` returns, guarding against null. `showWord` has already copied the row into `currentWord` by then, so closing the cursor there should not matter. I should still check that nothing else in `showWord` keeps the cursor.

The silent speaker comes from how the listener is chosen. The pronunciation branch sets a click listener only when `getAudio()` is not null. The fallback listener, which plays the local file or fetches by the word query, is in an `else` tied to an empty pronunciation. So a word with a pronunciation but an empty audio string gets the audio-name listener with a useless name. A word with a pronunciation and a null name gets no listener at all. The `else` could be widened, but that nests awkwardly. I prefer to require a non-empty name in the first branch and make the fallback its own condition: no pronunciation, or a null or empty audio name. The two conditions are exact complements, so exactly one listener is always set.

In the `onError` callback the code calls `mediaPlayer.release()`. The field still points at a released player, so the next tap fails. I will call `reset()` instead, which puts the player back in its idle state so it can take a new data source. I will also clear `isPlaying` here. The existing comment says that returning false makes the completion listener clear `isAudioBusy`, so I leave the return value as it is.

The favourite menu case dereferences `currentWord` directly. When the lookup finds nothing, it is probably still null, so the screen crashes. An early `return true` when `currentWord` is null handles that and still consumes the menu event.

Tests should cover three things. First, opening a missing word and clicking the favourite item must not crash or finish the activity. Second, building the activity, then pausing, stopping and destroying it, must leave the shadow player in the END state. Third, a word with its audio set to NULL in the database, but with a pronunciation, should play the local file once that file exists, with `mediaPlayer.isPlaying()` true after the tap. That last test needs `mediaPlayer` to be reachable from the test, so I should check its visibility.